Today `ShoppingCartUtils.getLanguage` always returns "en", even after the user has picked another language such as Thai in settings, because it returns before the stored preference is read. Callers need the language that was actually saved, so localized content follows the user's choice.

Right now `getLanguage` puts "en" into a `Ref.ObjectRef` and starts `getLanguageAction` inside `viewModelScope.launch`, then returns the ref's value at once. The launched coroutine has not run by then, so the caller sees "en" every time. Simply switching to `runBlocking` would not help on its own. `getLanguageAction` collects the DataStore-backed `LanguageReadFlow` with `LanguageDefaultCollector`, and that collection never finishes while the source keeps emitting, so a blocking call would never return.

My plan is to make the read finish after the first snapshot by adding `take(1)` before `collect`. The `catch`, which emits `emptyPreferences()`, still covers the error path, and a missing key still ends in the "en" default. Then `getLanguage` can use `runBlocking`, and I'll update its doc comment to match. The Thai settings test should check that, once "th" is stored, `getLanguage` returns "th".